The shared base class for the news list screens does not build against the code around it. Its binding type, empty-state view, click handling and adapter configuration all refer to things that do not exist or do not fit. The bookmark-save action cannot take the generic fragment either. Clicking a news item should save its bookmark in the fragment's lifecycle scope, so an unfinished save is cancelled when the screen goes away. The list, footer and empty state should be wired as before, so every subclassed list screen compiles and behaves again.

Today AbstractNewsListFragment declares createBinding as returning LayoutBinding but inflates a BookmarkBinding, so the override cannot type-check. BookmarkBinding is the binding it really uses: it exposes emptyState, recyclerView and swipeRefreshLayout, so createBinding should return it. onViewCreated reads emptyState.emptyContainer. That name probably should be emptyView on the empty-state binding, which still needs a look. ConfigBuilder is built with an argument of 2, but ConfigBuilder has no constructor parameters. It starts from ConcatAdapter.Config.DEFAULT and exposes isolateViewTypes and stableIdMode as properties, so I create it bare and keep setting isolateViewTypes to false. FooterAdapter already reports view type 1001, which keeps it apart from the list's types in the shared space.

The click path passes a SaveBookmarkAction instance as the launch block. It is a plain class, not a suspend lambda, so that cannot work. I launch a coroutine in lifecycleScope that builds the action and calls its execute method. I still need to confirm that execute is its suspend entry point. SaveBookmarkAction's constructor names the fragment without a type argument, which is invalid for a generic class, so it has to take AbstractNewsListFragment<*>. Inside launch, "this" is the coroutine scope, so I refer to the fragment explicitly.

The nullable scrollHelper becomes a lateinit saveBookmarkHandler of type BookmarkSaveHandler. The name says what it does, and the action probably relies on it being present. The edge case is a click arriving before a subclass assigns it, which would throw. Subclasses need checking to make sure they set it early. A test should pin down that clicking an item calls the handler's save with the screen's root view and that item, and that the save is cancelled when the lifecycle ends.